The ranking detail screen stops picking up new ranking results after the first successful one. Handling a success result waits on the nickname stream for as long as it keeps emitting. Later ranking updates should replace the stale handling and render promptly.

Right now observeRankingList uses a plain collect on viewModel.rankingList. Each emission is handled to completion before the next one is taken. The Success branch ends by calling viewModel.nickname.collect with a NicknameCollector, and that call suspends for as long as the nickname flow emits. If that flow is long-lived, which is probably the case, the ranking collector never returns from the first Success. Every later Loading, Success or Error is then held back. The doc comment even records this behaviour.

I'll switch to collectLatest so that a newer ranking emission cancels the in-flight block, including the inner nickname collection, and starts fresh with the new data. I prefer this to launching the nickname collection in a separate coroutine. With collectLatest, the old NicknameCollector bound to stale data is cancelled automatically instead of piling up alongside new ones.

This needs the kotlinx.coroutines.flow.collectLatest import. The doc comment and the inline comment also need to describe the new cancellation behaviour. A test should emit two Success results while the nickname flow stays open. It should check that the second result is rendered and that the first nickname collector stops receiving values.